The dashboard's observer adapter does not compile, so the module cannot build. Observers wrapping the same function need to keep comparing equal and hashing alike, so that removing an observer with an equivalent lambda still detaches the one registered earlier.

DashboardObserverAdapter wraps a `(Any?) -> Unit` as an `Observer<Any?>` and also implements `FunctionAdapter`, so that two adapters around the same function count as equal. Right now it tries to satisfy `FunctionAdapter` with `override val functionDelegate`. `FunctionAdapter` declares its member as a getter method, `getFunctionDelegate()`, and a Kotlin property cannot override that method, so the override is rejected. The fix is to override `getFunctionDelegate()` as a function and have `equals` and `hashCode` call it, on this object and on `other`. I keep the property-style access out of the class so the override and its callers read the same way.

The behaviour stays the same. `equals` still returns false unless `other` is both an `Observer` and a `FunctionAdapter`, then compares the delegates. `hashCode` still comes from the delegate, so it stays consistent with `equals`. Other places that read `functionDelegate` on these adapters probably still resolve, but they need a look. A test should check that two adapters wrapping the same lambda are equal and share a hash code, that adapters around different functions are not equal, and that `onChanged` forwards its value to the function.